The `host2` field on `InsertEffect` gives no hint of what it holds: the `EfxProvider` that manages a voice's or modulator's effect processor. Every listener that touches it reads as cryptic. Give it a descriptive name so these call sites explain themselves.

Today `SeekBarMatrixListener` reads `voice.host2` to get the `EfxProvider`. It captures `staticSettings.gain` before writing the value. It then calls `flushProcessor()` on `voice.host2`, but only when static params 2 and 0 are both 1 and the gain actually changed. The same `host2` access pattern repeats across many sibling listeners: checkbox, XY pad and seek bar handlers over `voices`, `modulators` and `extraModulators`. The name `host2` hides what the field is. A rename to `efxHost` matches its `EfxProvider` type.

This is a pure rename. The field itself still has to be renamed on `InsertEffect`, and every access in the project must follow. That includes the other listener classes, and probably further files that still need a look. I want behaviour to stay identical: the same gain comparison, the same param conditions, the same flush calls. I deliberately change only the two references to `host2` and leave the local variable `host` untouched. A compile across the whole project is the real check. Existing listener tests should pass unchanged, especially those checking that a flush happens only when the gain changes.